The shop tests keep their own copy of the helper that checks whether the app started an activity of a given type, and it duplicates the one the recharge tests already have. The two can drift apart, and the shop copy accepts any class rather than only activities. Test code should check for started activities in a single place, with the same behaviour everywhere.

Right now ShopTest has a package-private started(Class<?>) method. It drains every intent from shadowOf(app).getNextStartedActivity() and reports whether any intent's component class name matches the given type. RechargeTest has a near-identical started(Class<? extends Activity>), but that one is an instance method, so ShopTest cannot reuse it. It also reads `app`, which is probably an instance field from AppSupport. I'll make the RechargeTest version static and give it a small static next() helper that fetches the application through RuntimeEnvironment.getApplication(). That removes the dependency on instance state. ShopTest can then import it statically, the way it already imports tile, row and menuHistory, and drop its own copy.

Dropping the copy also leaves ShopTest with no use for shadowOf or Intent, so both imports go. The shared signature only takes Activity subclasses, so every call in ShopTest has to pass an activity class. It probably already does, but I'll check while compiling. The behaviour must not change: started still consumes all pending intents, so a second call without a new launch returns false. The existing shop and recharge assertions that use started should pass exactly as before.